The multi-action task class depends on several short, unclear type and helper names: `i3d`, `rt1`, `ed5.q`, `p5e.Q`, `EntityId` and `DateTimeCompanion`. These hide what the code actually calls. A reader cannot tell that a branch returns the Kotlin unit value, builds a composable lambda, compares two objects, reads the changed-row count of a SQLite connection, binds UUIDs or receives a time of day. The class should refer to the real Kotlin, Compose, Room and kotlinx-datetime types and helpers directly, matching the neighbouring classes that are being moved the same way. Every branch must behave exactly as it does today.

`MultiActionTask.transform` switches on `kind` and handles several unrelated jobs. It feeds lazy-list and grid item scopes, prunes keys from a `DefaultValueHolder`, binds ids into a SQLite statement and returns the change count, and hands a time value to an `EntryCollector`. Each of these passes through a helper or type whose name says nothing. `i3d.a` is the shared return value. `rt1` wraps item-content lambdas. `ed5.q` decides the kind-5 guard. `p5e.Q(connection2)` produces the integer that is returned. `EntityId` and `DateTimeCompanion` are the types the casts expect. The code runs, but it cannot be reviewed against the libraries it really uses, and it no longer lines up with `StatementBinder`, `SwitchingTask` and `ActionDispatcher4`, which are moving to `Uuid`, `Unit.INSTANCE`, `composableLambdaInstance` and the androidx SQLite API.

My plan is to keep every branch as it is and swap only the names. `i3d unit = i3d.a` becomes `Unit unit = Unit.INSTANCE`. Every path that returns `unit` keeps returning one shared singleton. The kind-5 condition uses `Intrinsics.areEqual(valueHolder, viewHandle.lifecycle)`, which is null-tolerant equality. That matches the role `ed5.q` plays in the guard, though I still want to confirm it never did anything beyond equals. The change count comes from `SQLiteConnectionUtil.getTotalChangedRows(connection2)`. It is read on the same connection after `statement2.step()` and inside the `try`, before `close()`, which is the order `StatementBinder` documents for its own count.

The composable wrappers need care, because the argument order changes. `rt1` took the content lambda first, then the key, then the tracked flag. `composableLambdaInstance` takes the key, then the flag, then the lambda. I will keep the keys exactly: 2039820996 for the `viewBinder.dispatch` item content and 1453712071 for the `GridItemScope.itemsDefault` content, both with `true`. A changed key would silently alter composition identity. I prefer calling the library entry point directly over keeping a local wrapper class with a clearer name. A wrapper would still be an extra type for readers to trace, and the sibling classes already call `composableLambdaInstance` directly.

The type swaps matter most for the casts. The iterator in the id-binding branch now casts each element to `Uuid` before `ColumnConverters.entityIdToString`. That converter must accept `Uuid`, and every producer of `entityIds` must hand over `Uuid` values. If not, the cast fails at runtime, not at compile time. `StatementBinder` already passes `Uuid` to the same converter, but I still need to check its signature. The kind-8 receiver becomes `LocalTime`. Whatever invokes that branch must pass a kotlinx-datetime `LocalTime`, and `EntryCollector.add` must take it. The positions stay as they are: ids bind from 1 upward, and the sync type name binds at `index + 1`.

Beyond this class, the new imports add `kotlin.uuid.Uuid`, `kotlinx.datetime.LocalTime`, `Intrinsics`, `ComposableLambdaKt`, `SQLiteConnectionUtil` and `Unit`. The build has to resolve them, and `kotlin.uuid` may need its opt-in. Callers, DAOs and converters that still use `EntityId` or `DateTimeCompanion` have to move in the same pass, or the casts here will not match the objects they receive.

Tests should pin down the following. The kind-5 branch leaves the holder untouched unless `pending == index`, the lifecycle equals the holder and the host is a `CompositionState`. The id-binding branch returns the connection's changed-row count after a single step, and binds the type name right after the last id. Kind 8 with `index == -1` adds the received `LocalTime` to the collector. The list and grid branches register content under the same keys as before and return `Unit.INSTANCE`.